Our media source factories declare a return type with the unclear name com.google.android.exoplayer2.source.v, and the default factory calls a progressive builder that does not match ExoPlayer's public API. They should return ExoPlayer's standard MediaSource so callers and the player can use them directly.

Right now DefaultMediaSourceFactory.createMediaSource gets a data source factory from createDataSourceFactory, passing the drmProvider along. It then hands that factory to ProgressiveMediaSources.ProgressiveSourceBuilder for every uri. The declared return type is com.google.android.exoplayer2.source.v, and it is unclear what that name refers to. Neither name fits ExoPlayer's published classes. So I want the method to return MediaSource and to build through ProgressiveMediaSource.Factory. That is the library's own progressive path, and it takes the same data source factory and uri. I am not adding a wrapper or an alias for the odd type, because that would only hide the mismatch. The behaviour stays the same: handler remains unused, and drmProvider still reaches only the data source factory.

The signature is an override, so every sibling has to move together. ExoMediaSourceFactory needs to build through SsMediaSource.Factory with DefaultSsChunkSource.Factory. MediaSourceResolver.buildMediaSource needs to return MediaSource too. The abstract declaration in MediaSourceFactoryBase probably also needs updating, and I still need to check it. A test should pin down two things. First, a uri with no matching rule resolves through the fallback to a progressive MediaSource. Second, the DRM-aware data source factory is the one the progressive factory receives.